There is no test for this quoting path: a user answers a purchase request, links one of their own supplies, then cancels that link and fills in the quote by hand. After the link is cancelled, the screen still shows a unit next to the price. Nothing checks that the quote actually stored uses that same unit. If the two drift apart, the buyer sees a different unit from the one the seller meant. I want a regression test that walks this whole flow and fails whenever the stored unit differs from the unit the quote screen displayed.

The existing tests in QuoteOnRequestTest drive the app from the home screen. They open the purchasing hall and then the request. They quote, either directly or through the supply-link picker, and then read the stored quotation back from the server. The one just above checks that a linked supply's price of 95 ends up on the quote. Nothing covers cancelling the link after choosing it. In that case the linked fields are probably cleared or unlocked, but the unit label (tvUnitName) keeps showing something. Whatever the quote screen sends as the unit on submit may then not follow that label. I want to pin this behaviour, and I am not assuming the current state of the code.

I am writing the test in the same end-to-end style as its neighbours, not as a unit test of ToQuoteAssociationActivity. The unit only matters if it is the one actually persisted, so the assertion has to go through the server. I reuse the class's helpers: supply, wantToBuy, home, tap, row, next, askedForResult, dialogWith, viewWithText, type, call, data and token. The start-for-result hops (PurchaseInfoActivity to the quote screen, and the quote screen to QuotationListActivity) do not run on their own under Robolectric. I therefore build each target activity from the captured intent, and I feed the picker's result code and intent back with receiveResult before idling.

The flow has a few places where it could go wrong. Cancelling the link goes through a confirmation dialog, so I tap its confirm button (butTv) and do not assume the link is gone after image_delete. I wait until the unit label is non-empty before typing the price of 90, so that I compare against a settled value. The address and type pickers each need their "确定" button pressed, or submitting probably fails validation. I wait for QuotationSucceededActivity before querying, so that the quote exists.

For the assertion, I fetch the quotation list filtered by the request's buy_product_id, take the first entry, and compare the label text with "元/" plus its unit_name. I do not hard-code a unit name. The default unit after cancellation is whatever the screen chooses, and the test should only require that the displayed value and the stored value agree.